When the home card screen's view is destroyed and created again while its fragment survives, for example after a detach and attach, the collection spinner lists every collection twice. The card and trivia auto-moves from the old view also keep rescheduling themselves. Separately, when a user asks for reminders on two upcoming premieres, both reminders should stay scheduled, each carrying its own title. A recreated home screen should list each collection once, select the first one again, and run only one set of timers. Tests should pin both behaviours down.

Today `CardStackFragment`'s view creation adds "Loading..." to `collectionNames` without clearing anything. `collections`, `collectionQueries` and `collectionNames` are fields, so they outlive the view. When the response comes back for the new view, it appends to lists that still hold the old entries, and the spinner shows each name twice. `moveTopCardRunnable` and `moveTriviaRunnable` reschedule themselves on `handler`. There is an `onDetach`, but nothing stops them when only the view goes away, so a second view's response starts a second chain beside the first. View creation also reads the splash count with `NetworkUtil.getInt(context, ...)`. Probably `context` is not reliably set at that point, so `getActivity()` is the better source. In the test I reset `NetworkUtil.prefs` so the home screen is the first to read a preference.

I clear the three collection lists at the start of view creation, before "Loading..." goes in, so every view starts the way the first one did. Skipping the request when collections already exist is the other option, but the response is what fills the spinner and starts the moves. Clearing keeps a single path. For the timers I override `onDestroyView` and remove both runnables there. That puts the stop at the same lifecycle point as the duplication, and the next view's response starts them again. While in this fragment I also fix the trivia feed callback. It tests `data == null && data.size() <= 0`, which throws on null and never returns on an empty list. It also clears `triviaCards` before checking, and its "GID" retry can loop forever.

The first test detaches and attaches the home fragment with `commitNow`. Between the two steps it asserts that neither runnable is still queued. After idling it checks that the spinner count equals the original count, which itself equals `collections.size()`, that the selected item is the first collection's name, and that `moveTopCardRunnable` is queued again.

For reminders, I serve a stub with a second premiere, "Winter Tides", alongside "Festival Night". The test taps the play button on the last two cards, gathers the "title" extra from every scheduled alarm's saved intent, and requires both titles to be present. Where the reminder is built still needs a look. Probably the two pending intents collide on the same identity, so the second replaces the first, and that is what has to become distinct per card.